Several Robolectric tests check the stored Prixes balance by writing the same Realm query on OfferListResponse inline, and two of them keep their own private copies of it. One shared way to read the stored balance is wanted, so the rule lives in one place and the tests read plainly.

In this test, after the coupon for EXP-000001 is issued, the balance check opens Realm's default instance, takes the first OfferListResponse and casts getMobis() to int before comparing it with 150. The same expression appears in the challenge, highlighted, setup, trivia and transfer tests, and the trivia and transfer tests each define a private storedBalance() that wraps it. I put a single static storedBalance() on Session, which the tests already use for logging in and opening screens, and have every test call it. I prefer that to a base test class because Session is the helper they all share, and a base class would push an inheritance choice onto each test.

Here that means calling Session.storedBalance() in the assertion and dropping the Realm and OfferListResponse imports, which this file no longer needs. The expected value stays 150. The helper keeps the same query with findFirst, so it still assumes a stored offer list exists, as it does now.